CountFormatter has one overloaded format method that is used for both counts (answers, followers) and timestamps (creation or activity times), and some call sites use toDisplayText instead. At a call site it is unclear whether a value is being shown as a count or as a time. Callers should state which kind of display they want, so that counts and times are formatted consistently in every card.

In ModelPublishQuestion, CountFormatter.format is used for answerCount and followCount, which go into the answer and follow-count text views, and also for createTime, which goes to userItem.setActiveTime. Nothing at the call site shows which formatting rule applies. It depends on overload resolution by argument type, so a long time and a long count could easily be confused. The sibling models follow the same pattern, and ModelAnswerQuection uses toDisplayText for the same job. I'll switch to explicit formatCount for the answer and follow counts and formatTime for createTime. That keeps the visible strings unchanged: the "回答 " prefix and the " · 关注此问题 " continuation with its leading space.

Every other caller has to move in step: ModelAnswerQuection, ModelPaperQuection, ModelFilmCard, Model_W011, and the two question-and-answer item models. I still need to check for any remaining callers of format or toDisplayText in files I haven't opened. A test should pin down that formatCount and formatTime produce the same output as the old paths did for counts and timestamps. It should include zero and large counts, so that no card's text changes.